The spell-switching listener's handlers carry leftover names, NextAbility1 and previousAbility1. They are inconsistent in casing and don't say what they do. The spell listeners have the same problem: each casts through a method called Ability2 and compares against a numbered lore string such as LoreB7 or LoreB3. Anyone reading the plugin has to guess what these mean. Please give them clear names that describe their roles, so the wand code is easier to follow and maintain. Behaviour stays exactly as it is.

The Switch listener has two @EventHandler methods on PlayerInteractEvent. NextAbility1 handles plain right-clicks with a blaze rod and returns early when the player is sneaking. previousAbility1 handles only sneaking right-clicks and returns when the player is not sneaking. Both swallow NullPointerException for items with no meta or lore. The names look like numbered placeholders and the casing is mixed. I'll rename them to nextSpell and previousSpell, which say what each one does and follow the usual Java method style.

Several comments in Switch refer to the other handler by name: the sneaking check in the next handler, the javadoc on the previous handler, its non-sneaking check, and its catch block. All of these have to be updated with the rename, or they will point at methods that no longer exist. Bukkit finds event handlers by the annotation, not by the name, so the rename should not change dispatch. The sneaking split that keeps one click from running both directions stays as it is.

I'm renaming the spell listeners in the same pass: Ability2 becomes castSpell, and each numbered lore local becomes SpellLore. The lore values and the click and permission checks stay the same. Other spell classes probably need the same rename, and anything calling these methods directly still needs checking. A test should confirm that a plain right-click with a blaze rod advances the spell, a sneaking right-click steps it back, each click triggers exactly one direction, and left-click casting still matches the same lore line.